A new groups-and-ads test needs to open the inbox, simulate a background message download, and wait until the new messages appear, just as the inbox messages test already does. Today those helpers are private, so the new test would have to duplicate that setup.

In InboxMessagesTest, downloadInBackground runs a MessageService ("MessageLoadTask") on a worker thread, the way USBDetectReceiver's MessageLoadTask does. openInboxAfterDownload takes the inbox's R.id.inbox RecyclerView, calls downloadInBackground, and waits up to 30 for the adapter to hold at least 3 items. The new InboxGroupsAdsTest sits in the same package and needs exactly this sequence: choose the YOUTH group in TagsActivity, then open the inbox after a download. Both helpers are private static, so the other class cannot reach them.

Dropping private to make them package-private is the smallest change. It keeps them out of public view, and I avoid copying the thread-and-wait logic into a second class, where the two copies could drift apart. Another option is moving them into AppTestBase, but that would widen their reach to every test for a single caller. Their behaviour stays the same, including the threshold of at least 3 items. The new test's filtering checks still need a look against that threshold. Whether the new test should keep its DBG print lines is a separate question.